Loaded thumbnails are put into the in-memory image cache from the background download thread while the main thread reads the same cache. This risks unsynchronized access. Cache writes should happen on the main thread, right when a successful bitmap is delivered.

Right now the worker thread gets a bitmap from getImageThumbnail(relUrl, 180, 180). If it is non-null, the worker puts a SoftReference to it into imageCaches under imgUrl. It then saves it through imgCa.saveImage and keeps it in btpt. The bitmap probably reaches the Handler as msg.obj with what == 1. There, handleMessage calls imageDownLoad.ImageDownLoad on the view. imageCaches is probably a plain map that the main thread also reads when it looks up URLs. Writing to it from several download threads at once is unsafe. A write could also race with a lookup.

I'll move the put into handleMessage under the msg.what == 1 branch, ahead of the callback. That way every write happens on the looper thread that already owns the UI work. I'll use imgUrl and msg.obj cast to Bitmap. I prefer this to adding locks or swapping the map type, because the handler already serializes work onto one thread. The disk save stays on the worker, since it is I/O. One thing still needs a look: whether any path can send what == 1 with a null obj. If so, that null would end up cached inside a SoftReference. Whatever code reads imageCaches should also be checked to confirm it only runs on the main thread.

A test should check two things. First, loading the same URL twice serves the second request from memory. Second, many concurrent loads leave the cache consistent.